View lookups across the app go through a separate ResourceIds.ViewIds holder instead of the generated R.id identifiers. This duplicates the standard resource IDs and adds a class we have to keep in sync. Every lookup, including the one in ErrorGroup, should use R.id directly.

ErrorGroup's bind method looks up the error RecyclerView through ViewIds.errorList, which is imported from com.brabevex.android.ResourceIds. R is already imported in this file, so the lookup can use R.id.errorList and that import can go. The same swap applies in ImagePreviewActivity, ProfileFragment, DelieveryOnHoldAct, GridCardItem, OfferDialog and probably more places. If ResourceIds.ViewIds is going away, every reference to it has to move in the same change or the build breaks. A project-wide search for ResourceIds should confirm nothing is left.

I'm swapping references one for one and not adding a new lookup helper. The generated R.id constants are the real identifiers, and the layouts presumably already declare errorList. That still needs a check: if ViewIds ever held values that differed from R.id, a lookup could now find a different view or return null. A test that binds ErrorGroup should assert that the RecyclerView is found and gets the adapter and layout manager.